The product share-image picker's click listener is written against an unclear adapter interface name, a_2, and an unclear method name, a. It also imports the logger from app.util. The code around it is moving to the library's real listener names and the shared app.common logger. This listener needs to match, so it compiles and stays readable.

ProductionImgItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). When the tapped child is iv_preshare_select and that item's mHttpBitmap is still null, it shows a "still loading" toast. Otherwise it handles the selection. The name a_2 says nothing about what the callback is. Sibling listeners such as FanItemClickListener, ProductShareSelectListener and the Kotlin ProductItemClickListener are being moved to BaseQuickAdapter.OnItemChildClickListener with onItemChildClick. This class has to follow, or the override will no longer line up with the interface.

I will only rename: the interface, the method, and the Logger2 import to app.common.Logger2. The body stays as it is, so the null-bitmap guard and the iv_preshare_select check still behave the same. Where the adapter registers this listener, and whether every Logger2 call still resolves under the new package, still need a look. A test should tap the select icon on an unloaded image and check that the toast appears and the selection does not change, then check that a loaded image gets selected.